When the splash screen is recreated, for example after the device rotates, it comes back blank and stays on screen. Instead it should close, report closed to the listener right after displayed, and still cache the next ad the way a normal close does. That way the user is never left stuck on an empty splash.

As things stand, SplashActivity probably builds its ad view only on the first creation. When it is recreated, nothing is shown, and the activity never finishes on its own. The listener then never sees "closed", and the next-ad caching that normally happens at close probably never runs. I think the simplest correct behaviour is to finish on recreation and go through the normal close path. Trying to rebuild the ad view from saved state would bring back timers and display reporting, which risks double-counting "displayed".

My test drives this through Robolectric. It shows a splash for slot 1000, calls recreate, and then asserts three things: the activity is finishing, the events are exactly received, displayed, closed with no duplicate, and the next ad ends up in PersistentAdQueue. Polling the queue until it is non-null also drains that ad, so the next test does not inherit it. Closing has to trigger that caching, so the activity's close handling needs a look to make sure it runs from the recreate path too.